Several names in CGame describe the wrong thing, so anyone reading the code is misled. The two shared list-cell fields are called style and type, but CList fills them with a cell's scroll step and anchor. The box helpers take a "subtype" that is really a box id. The event docs call the dispatched value a "subtype" when it is an event code. The slot text helper's two parameters are both named "level" although they mean different things. I want these names and comments to match what the values are, with no change in behaviour.

In CGame, CList caches column geometry in static fields the first time it builds a list. It stores getCellAnchor(0) in listCellType and getCellScrollStep(0) in listCellStyle. Later it passes both back to reloadColumns when a column's width no longer matches listCellWidth. The values are right but the names are wrong: "type" holds an anchor and "style" holds a scroll step. I am renaming them listCellAnchor and listCellScrollStep. I keep their declaration order the same as before. CList's assignments and its reloadColumns call change in the same step, so the argument order to reloadColumns stays exactly as it is.

The same kind of mismatch appears in a few other places. getBoxAction and getBoxIndex take an int called subtype. The doc comment already describes it as a box in the range 0..15: 0 hides, 1 sends event 1123, and anything else sends select event 30. It is a box id, so I am renaming the parameter boxId. The logic does not change. getBoxAction still maps values of 0 or less to 0, exactly 1 to 1, and everything else to 2. getBoxIndex still masks with 15. The EV_ constants comment and the dispatchEvent doc call the leading value of a posted CEvent a "subtype". That clashes with CEvent type 100, which wraps it. "code" is clearer, and it matches the EV_ naming.

slotTextId(level, level2) computes 2600 + level*4 + (level2 & 3). The first argument selects a group of four text ids and the second selects one of the four. I am renaming them kind and level. The arithmetic stays the same. The callers pass positional ints, so they need no edits. I still want to check a few of them to confirm the first argument really acts as a kind.

The static fields are the only names used outside CGame, and I am not choosing deeper restructuring such as grouping the cached cell geometry into an object. What this fixes is readability, and renaming does that without risk. A test should pin that behaviour is unchanged. After the rename, a list whose column width changes should be reloaded with the same anchor and scroll step it cached at first build. getBoxAction and getBoxIndex should return the same results for inputs such as -1, 0, 1, 2 and 15. slotTextId should give the same ids, for example 2600 for (0,0) and a kind*4 offset plus level masked to 0..3. Before finishing, I will grep for any other reference to the old field names so the build stays clean.